The main menu screen's code is hard to follow because its helpers are misnamed. The one that builds the quit dialog is called as if it shared to Facebook. The daily-gift check reads like a purchase callback. The rate prompt sits behind a name about wrong answers. The exit button's field suggests a coin button. The guide hook and the completed-counter hook that the shared base class asks screens to supply are named after a pro version and hints. Each name should say what the code does, so readers stop tracing bodies to learn intent. Behaviour must stay exactly the same.

Right now MainActivity wires its lifecycle through private methods whose names have nothing to do with their bodies. onCreate calls onNextClicked, which shows the tip prompt only to players who are neither returning nor already shown the guide. It then calls onWrongAnswer, which builds the rate dialog. onBackPressed and the exit case of the click handler both call onFacebookShare, which closes any quit dialog still open and builds a new one. The one-minute challenge button calls onShare on first use to show the guide dialog. onPause calls onClosed to dismiss the tip dialog, and onResume calls onPurchaseReady to check the daily gift. The field bound to R.id.btn_exit is called mMoreCoinBtn. The javadoc on the rate method even claims it shows the dialog on every create, while the code only builds it and calls a() on it. It is unclear whether that always displays it.

Part of the confusion is shared with BaseQuizActivity. The abstract hook onProVersionRequired is implemented here to show the intro tip on the start button. isHintCountShown returns true and gates the completed counter in onCreate and onResume. checkProVersion, from the comment in onDestroy, tests GamePrefs.isGuideSkipped and then calls the hook. None of that is about a pro version or hints. I'll rename the hook to showGuide, the gate to isCompletedCountShown, and the caller to showGuideIfNotSkipped. The Yes handler of the tip prompt and its comment will then say showGuideIfNotSkipped. The private helpers here become showRatePrompt, showTipPromptIfNeeded, grantDailyGiftIfDue, showQuitDialog, showOneMinuteChallengeGuide and dismissTipDialog, and the field becomes mExitBtn. I'll also tighten the rate-prompt javadoc to say the dialog counts the launch and shows once enough launches are counted.

I'm going for pure renames rather than restructuring, even though grouping the dialog guards or folding the tip dismissal into onPause directly is tempting. The goal is readability with zero behaviour change. Keeping each method's body and call site intact makes the change easy to verify. Because these helpers are private, other classes can keep private methods with the same old names without conflict. SettingsActivity and LogoListActivity do have such methods, and I'll give them clearer names in step. BaseQuizActivity's own private onPurchaseReady and onClosed, which handle the banner, are not part of this.

Renaming the abstract method and the protected gate is the risky part. Every subclass of BaseQuizActivity overrides or calls them, so each one must follow. The @Override annotations help, because a missed subclass fails to compile instead of silently losing its guide. The same holds for every caller of checkProVersion: LogoListActivity calls it after loading logos, and other screens probably do too, so I need to sweep the project. I'll also drop the explicit (OnPositiveListener) cast on the guide's Continue lambda. That only compiles cleanly if setPositiveButton has no overload that makes the lambda ambiguous, so that needs a look at AlertDialogBuilder.

The rate dialog type com.b.b.a.a_2 and its one-letter methods stay as they are. Their meaning is unclear and renaming them is outside this screen. rateDialog keeps being built per create and released via b() in onPause, and the daily-gift check stays in onResume so returning to the screen on a new day still grants the gift.

A test should pin down that behaviour is unchanged. On a fresh install, with the player not returning and the guide not shown, creating the activity shows the tip prompt. Pressing Yes marks the guide shown and leads to showGuide unless the guide is skipped. Back and the exit button both open a single quit dialog, and repeated presses do not stack dialogs. The first tap on the one-minute challenge shows the guide while later taps start OneMinuteChallengeActivity. Pausing dismisses the tip dialog, and the completed counter still appears because isCompletedCountShown returns true.